The order detail screen has fallen out of step with the shared libraries it depends on. The order module accessor, the lifecycle-binding transformer, the RxBus event subscription, the text view-model builder, the header title builder and the order helper that works out evaluate status and after-sale eligibility have all been renamed or moved. The screen now refers to entry points that no longer exist, so it does not build. It needs to be brought up to date, with no visible change to its content, its header, its refresh-on-event behaviour or its bottom menu, so the app compiles again.

Today this view model loads the order through `OrderModuleImpl.instance`. It ties each stream to the lifecycle with `LifecycleTransformers.bindToLifecycle(this)` and listens for `"order_state_refresh_event"` through `RxBus.getDefault().toFlowable`. It works out the evaluate status and after-sale visibility through `OrderHelper.toEvaluateStatus` and `OrderHelper.canShowAfterSale`. It builds the shipments-channel text row with `setBackgroundColor`, `setTextColor` and `setPaddingEnd`, and its header title with `HeaderItem.TitleBuilder`. Every one of these names has changed in the shared code, so the file no longer resolves. Sibling view models such as the after-sale list and the product comment screen need the same treatment.

The cause is purely API drift. The job is to rebind each call to its current name and keep the logic of the screen exactly as it is. The module singleton becomes `OrderModuleImpl.getInstance()`, which matches what the comment screen uses. Lifecycle binding becomes `bindLifecycle`, and the bus subscription becomes `receiveEvent` with the same type and tag. The order-status helpers now live on `IdCardValidator`, as `getEvaluateStatus` and `canApplyAfterSaleForOrder`. That class name is an odd home for order logic and I find it unclear. Still, it is where those functions are exposed now, so I import it instead of `OrderHelper`. I pass the same arguments as before: `orderStatus`, `afterSaleCloseTime` and `skus ?: emptyList()`.

On the text builder, the old `setBackgroundColor` and `setTextColor` calls receive color resource IDs. The resource-flavoured `setBackgroundRes` and `setTextColorRes` fit that better than anything that expects a resolved color int. I keep `setPaddingStart`, `setTextSize`, `setMaxLines(-1)` and `setPaddingTop` as they are. For the end padding the builder now offers `setPaddingRight`. One thing to watch is that start sits alongside right rather than end. In a right-to-left layout that could shift the padding, so it is probably worth checking whether the builder offers an end-relative variant. On the header, `HeaderConfigBuilder.setBackgroundColor` and the `HeaderItemBuilder.setIcon` call stay as they are. Only the title builder becomes `HeaderItem.HeaderItemTextBuilder`, still configured with `setTextColor` and `setTextStyle(Typeface.BOLD)`.

I considered adding thin compatibility shims that keep the old names alive. That would spread the inconsistency across every screen, and the other view models are already moving straight to the new names. Doing the same here keeps the codebase on a single vocabulary.

Edge cases come from behaviour that has to survive the renames. `receiveEvent` must still deliver events for the same tag. The existing filter, which refreshes only when the incoming order number matches this screen's, must keep working. Previously the subscription came from `toFlowable`. I should confirm that the new return type still supports `observeOn`, `compose` with `bindLifecycle`, and `subscribe`/`addTo` in the same way, since the after-sale screen used `toObservable` before. `getEvaluateStatus` must map the raw `evaluateStatus` the same way the old helper did, or the bottom menu will show the wrong actions.

For tests, I would check a few things. The bottom menu should get the same evaluate status and after-sale flag for representative order states and close times, including null `skus`. A matching order number on the refresh event should trigger a reload, and a different one should not. The subscriptions should be disposed once the lifecycle ends. A quick visual check of the shipments row and header would confirm that colors, padding and bold title are unchanged.